The usercenter sale-rank dialog no longer matches the rest of the module. It refers to a data-binding class and a list adapter by names that the module's layouts and adapter classes do not use, so the module fails to compile. The compliance and share-record screens have the same mismatch. The dialog should build again against the current layout and adapter names and behave exactly as before: show the ranking list, refresh it on open, and route goods clicks to the material detail page.

The dialog inflates its root view through UsercenterShareSaleRankDialogFragmentBinding and builds its list with SaleRankListAdapter, passing listItemListener, an object implementing SaleRankListAdapter.SaleRankListener. Inside initOnce it sets lifecycleOwner, assigns the view model and fragment listener through Kotlin property syntax, sets up the RecyclerView, subscribes to vm.rankList, and calls vm.refresh(). The binding class is generated from the layout file name, and the adapter in the share adapter package is called SaleRankAdapter. The old names resolve to nothing, so the file cannot compile.

I plan to point the imports, the binding's lazy initializer, the adapter field and the listener object's supertype at SaleRankDialogFragmentBinding and SaleRankAdapter. I could keep the old names with typealiases or rename the layout back, but that would leave two names for one thing. The sibling fragments are moving to the short names too, and this file should follow them. I will also replace the viewModel and listener property assignments with explicit setViewModel and setListener calls. Those setters are probably what the generated binding exposes, and the setter form compiles whether or not Kotlin treats them as properties. lifecycleOwner stays an assignment, as in the other fragments.

Nothing else in this file needs to change. The rankList observer, the refresh on first init and the onGoodsClick routing all stay the same. The layout's variable names probably still need a look, to confirm they are viewModel and listener so the setters exist. The real check is that the module compiles. After that, a quick run should confirm the dialog shows a populated ranking and that tapping an item still opens material detail.